The two methods in `MapTypeConverter` that convert polyline pattern items (one from the QCS model to the SDK model, one back) are hard to read. Their local variables are named `before2`/`after2`, `before3`, `before4`, `after` and `special`. The numbering means nothing, `before3` is used in two different branches, and the output variable's name changes from branch to branch. I'd like both methods to use the same clear, consistent names in every branch, so it is obvious which object is the input and which is the result. Behaviour must not change: the same fields are copied and the same fallback applies.

Each of the two conversion methods checks the incoming `patternItem` against the pattern kinds in order: `MultiColorPatten`, `DotLinePatten`, `DotColorLinePatten`, and finally `SingleColorPatten` as the catch-all. In every branch it casts the input, builds a new object of the matching type on the other side, copies the fields across and returns it. The multi-colour branch copies colours with their indexes, border colours, border width, arrow texture and arrow spacing. The dotted-line branch copies texture and spacing. The dot-colour branch copies only the colour. The single-colour branch copies colour, border colour, border width, arrow texture and arrow spacing. Textures pass through `toSdkBitmapDescriptor` in one direction and `toQcsBitmapDescriptor` in the other.

The logic is fine; the naming is the problem. The suffixes 2, 3 and 4 look like they mean something and don't. `before3` appears in both the dotted-line and the dot-colour branches, which makes a reader wonder whether they share state. The outputs are `after2`, `after3`, `special` and `after`, so nothing tells you they all play the same role. Across two mirrored methods this makes it harder to check that they copy the same fields in both directions, which is the thing a reviewer most needs to confirm.

I'll give every branch one pair of names: `source` for the cast input and `converted` for the object being built and returned. I'm not merging the branches into a shared helper or adding a common interface. The pattern types have different setters and different fields, and the SDK and QCS classes are separate hierarchies, so any abstraction would add more code than it removes. A plain rename keeps the structure identical and makes the two methods easy to compare line by line.

Reusing the same names in every branch is legal in Java because each `if`/`else if`/`else` body is its own block scope. In the final branch, `source` is declared inside the `else` block, assigned in one of two inner branches, and then read. Definite assignment still holds because both inner paths assign it.

One thing still needs checking: the part of each method before the type checks. If an earlier local or parameter is already called `source` or `converted`, the new names would clash with it in a nested block and fail to compile.

The fallback stays as it is. When the input is none of the known kinds, a default `SingleColorPatten` of the input-side type is created and its default values are copied. No other file changes, because only local names are affected.

Tests should show that behaviour is unchanged. For each pattern kind, in both directions, a test should check that every copied field comes out equal. That includes `colorValues` keeping colours and indexes paired, and textures going through the right descriptor converter. A round trip from QCS to SDK and back should keep the values. An input of an unknown kind should give a single-colour pattern with default values. If those tests pass before and after the rename, the refactor is confirmed as neutral.